The binary field binding code describes each incoming field with its own spec type in the asn1 package, even though the EMV parsing library we depend on already hands us tag-and-length descriptors for the same data. Callers have to convert between the two, and the duplicate type adds upkeep. Deserialization and encoding should take the library's tag-and-length descriptors directly. Field lookup by tag and the byte-to-bit size scaling must stay exactly as they are, so that decoded records do not change.

Right now `BinaryFieldBinder.resolveFields` takes a collection of `FieldSpec`. When specs are present, it walks them in order and looks up each `FieldInfo` in the class's tag map by `spec.getTag()`. It then sets the size to `spec.getSize() * Byte.SIZE` and builds a fresh list in spec order. With no specs, it returns the registered list as stored. `deserialize` passes its spec collection straight through. `FieldSpec` only carries a tag and a byte size, which is the same thing the devnied `TagAndLength` carries. So the in-house type is a duplicate, and it forces a conversion wherever specs come out of the EMV library.

I am switching the parameter and loop types to `TagAndLength` rather than writing an adapter from `TagAndLength` to `FieldSpec`. An adapter would keep both types alive and do nothing useful. The accessors map directly: `getTag()` stays as is, and `getSize()` becomes `getLength()`. The multiplication by `Byte.SIZE` stays, so a 4-byte length still becomes 32 bits. The tag-map lookup probably needs a look, because `byTags` must key on the same type that `TagAndLength.getTag()` returns, and that may differ from what `FieldSpec.getTag()` returned. If it does, lookups would silently miss.

Other code has to change along with this. `BytesEncoder.encode` should take `TagAndLength`. The `FieldTa…` interface that declares `deserialize` needs the new signature. Its implementers and callers need updating, and `FieldSpec` itself can probably go away. A test should confirm three things: specs resolve to the right fields in spec order, sizes are length times eight, and a null spec collection still falls back to the registered list.